In RulesComponent, the logic that closes the detail pane is written out twice: once in the lambda given as closeDetail and again in navigateToList. If the two copies drift apart, closing the detail and going back to the list could leave different state behind, for example a stale isAdd flag. Both paths should share one definition of how the detail is closed. LinksComponent has the same duplication and should get the same treatment.

Today RulesComponent passes a lambda as closeDetail that clears ruleId and sets isAdd to false. navigateToList sends its own identical copy through navigation.navigate. The two copies agree for now, but nothing makes them stay in step. A new detail field added to NavigationState could be reset in one place and forgotten in the other. I'll move the copy into a private function that takes NavigationState and returns the cleared state. Then I'll pass it by function reference to both the closeDetail parameter and navigation.navigate. That avoids keeping a lambda-valued property and reads the same at both call sites.

Behaviour does not change: both paths still null ruleId and reset isAdd, and isMultiPane is left untouched. LinksComponent gets the matching change, where closing only nulls linkId. A test should check two things in each component. First, navigateToList produces the same state as the closeDetail handed to the multi-pane helper. Second, neither one changes isMultiPane.